Submitting a note from the comment bottom sheet crashes when a listener is attached but no job entry is selected. In that case the submit should quietly do nothing instead of throwing, so users who open the dialog without a selection don't lose the app.

When the note is non-blank, not empty and not "0", the submit path reads `dialog.mListener`. If a listener exists, it pulls `dialog.selected` and asserts it with `Intrinsics.checkNotNull(selected)`, then asserts `id` and calls `listener.onView(selected, type, id, note)`. The comment above the assertion assumes that a present listener implies a non-null selection. That assumption is probably wrong in some flows, such as the dialog being shown before `selected` is set or after state loss. The assertion then throws a null-pointer error instead of skipping the callback.

I'll read `selected` before the branch and require both the listener and `selected` to be non-null. Calling `onView` without an entry makes no sense, so skipping is the honest outcome. The `id` assertion stays as it is, and the comment should now state only that `id` must be non-null. Tests should check that a null `selected` with a listener does not throw and that `onView` is not called. They should also check that a valid selection still reaches `onView` with the same arguments.